The comment-screen test ends by asserting that the count handed back on leaving the screen equals 2. What produces that number is not pinned down. The test should make clear that the count reflects the server's comments as of the last list fetch. It should refetch after the deletion and confirm the expected rows are on screen before leaving, so the assertion checks server state and not local bookkeeping.

Right now the test triggers the SwipeRefreshLayout's listener once, by pulling it out of the private "mListener" field and calling onRefresh inline, to load the first page. It then deletes "Second" and waits until the server and the screen no longer have it. After that it presses back and expects a commentCount of 2. Nothing in between refetches the list, so the assertion doesn't tie the count to a fresh server read. It could pass just as well if the screen only decremented a local tally.

I'll hold the listener in a local, pull, so it can be invoked again. After the deletion I call pull.onRefresh() a second time and wait for swipe.isRefreshing to go false, which means the fetch has finished. Then I wait until the shown rows contain both "First of all" and "Amen" before pressing back. I'll add a short comment saying the count is the server's as of the last fetch. Reusing the same reflective lookup rather than repeating it keeps the second pull identical to the first. The final assertion stays unchanged.